The OpenVPN status helper that the app and its tests depend on exposes only single-letter names: the class is `w`, and almost every call is some overload of `a` or `b`. It is hard to tell from a call site whether `w.a(...)` updates byte counts, pushes a state string, logs an error, or asks whether the VPN is up. The listener interfaces are just as opaque. The app code and the unit tests should read in descriptive terms, so the connection logic can be reviewed and maintained without guessing. Runtime and test behaviour must stay exactly the same.

Today `MainActivity` and the test classes all talk to `de.blinkt.openvpn.core.w`. The same name `a` is overloaded several ways. `w.a(long, long)` feeds byte counts. `w.a(String, String, int, ConnectionStatus)` pushes a state. `w.a(e)` logs an exception. `w.a(int)` logs a resource error. The no-argument `w.a()` answers whether the VPN is active. `w.b()` returns the last state string. The listeners are `w.a_2` and `w.d_2`, and each has callbacks all called `a`. In `d_2` the one-string callback even names its parameter `state`, though nothing the activity does with it depends on that. Reading `MainActivityTest`, you cannot tell that `w.a(1000, 2000)` simulates traffic or that `w.b()` is the current state without cross-referencing the core class.

I want the core class and its members exposed under meaningful names. These are `VpnStatus`, `updateByteCount`, `updateStateString`, `getLastState`, `isVPNActive`, `logException` and `logError`. The listeners become `VpnStatus.ByteCountListener` with `updateByteCount`, and `VpnStatus.StateListener` with `updateState` and `setConnectedVPN(String uuid)`. Another route is a thin wrapper in the app that forwards to `w`. I reject it because it adds a second vocabulary and leaves the opaque one in place. Anyone reading stack traces or the core sources would still see `w.a`. Renaming at the source keeps a single set of names. The core class itself probably changes elsewhere in this same effort, and I still need to confirm that every other caller in the project moves with it.

The risky part is overload resolution. Each `w.a` must map to the right new method by argument types, not by position in the file. `w.a(e)` inside the `RemoteException` catch becomes `logException`. `w.a(R.string.no_vpn_support_image)` becomes `logError`. `setConnectionState(w.a())` becomes `isVPNActive()`. If I swap any of these, the compiler may still accept it when the signatures line up, so I check each one by hand. The listener method signatures also have to match the renamed interfaces exactly; otherwise the `@Override` annotations stop compiling. The inline comment about reordered byte-count arguments stays valid because only names change. I also give the `ConnectionStatus` parameter the name `level`, since it currently shadows the type name.

Beyond `MainActivity`, the base test class's `resetSettings` uses `w.a("NOPROCESS", "", 0, LEVEL_NOTCONNECTED)` to reset state before each test. It has to become the state-string update. If it were missed or mapped wrongly, tests would leak connection state into each other. `MainActivityTest` needs its import switched and every `w` call rewritten.

The tests should pin down that nothing observable shifts. The byte-count path still yields "2.0 kB/s" upstream, "6.0 kB" up bandwidth and "1.0 kB/s" downstream after the two updates. The last state reads "CONNECTED" after cancelling the disconnect dialog and "NOPROCESS" after confirming it. Pushing "CONNECTED" still re-enables the disconnect button. A "NOPROCESS" update after the activity is destroyed still leaves the button text alone, and no receivers stay registered. Passing those unchanged assertions under the new names is the real check that the mapping is correct.